When a box is dragged and a connected line is redrawn, the line's name label follows it. Undo then puts the box and the line back, but the label stays where the drag left it. The label ends up away from the restored line, so undo does not give back the diagram as it was before the move.

Today the undo state of a PathPresentation stores only its fields: the name presentation reference, the stereotype presentation list and the points. The labels themselves are not entities of the store, so their locations are never captured. Moving the box relocates the labels through updatePoints, and Undo restores the line's points but not where the labels sit. The fix I want is to record each label's location alongside the path's saved state and restore it on read-back, keyed by identity. I could instead recompute the label places from the restored points, but a label may have been placed by hand, and recomputing would throw that placement away. Subclasses own more labels. AssociationPresentation has end labels and ObjectLinkPresentation has role labels, so a getLabels hook that each of them extends seems right.

In EditingModesTest, the existing drag-and-undo test is the place to pin this down. I record the name label location of lines[0] before the drag. After the drag I assert that it changed, so that the name follows the line. After Undo I assert that it equals the recorded value again.